The game code is full of dead statements that do nothing. Examples are unused `Random` objects, discarded `getWidth()`/`getHeight()` calls, unused locals, an empty `if` block, leftover sine tables in static blocks, and clumsy `StringBuffer` chains for simple debug prints. The midlet's vibration method is also oddly named `vibrate2`, though there is only one. All of this makes the code harder to read and maintain. The goal is to clean it up across the game classes without changing any behaviour, and to give the vibration method a plain name.

In `GameCanvas2` the constructor builds a throwaway `new Random()` before the one it keeps in `this.random`. It also calls `getWidth()` and `getHeight()` and ignores the results. In paint, `ribbonIndex2` and `n = 130` are assigned but never read. When a life is lost and `lives > 1`, an empty `if (this.lives % 2 == 0) {}` follows the decrement. None of these affect state, except possibly side effects of `new Random()` or the canvas size getters, which I expect are pure. Removing them should not change anything the player sees. The two "keyprss  KEY" prints use a `StringBuffer` chain. String concatenation prints exactly the same text and reads far better.

The other classes have the same kind of debris, so I'll sweep them in the same pass. That covers the unused static sine tables and unused `buttonColors`/`rgb` arrays in `Acrobat` and `Bird`, the discarded "button" string builds, and the local tables in the `GameMidlet` constructor. It also covers the extra font lookups and `getHeight()` calls in `TextRenderer`, and the unused `keyArr` and the single-use `fontD` local in `MenuCanvas`. Once those are gone, the `Random` and `Font` imports become unused and can go too. In `GameMidlet`'s play-state branch, going through `GameCanvas2.app` to reach `homeButton` is roundabout. Referring to `homeButton` and `gameScene` directly should be the same thing, as long as `app` is this midlet. That is probably true, but I should confirm it.

I'm renaming `vibrate2` to `vibrate` rather than adding a new method beside it. There is no other vibrate method in `GameMidlet`, so the suffix means nothing. Every caller has to change with it: the static `vibrate()` helper in `GameCanvas2` and `SettingsTest`. The existing test should still pass. With vibration disabled, calling `vibrate()` must leave `Phone.vibrations` at 0, which checks that the renamed method still respects `vibrationEnabled`.